The settings code in SettingsManager does not hold together. ISettingsBackup and ISettingsRestore are empty marker interfaces, so callers cannot start a backup, restore, download or upload through them. The operation listener is referred to by a name that no source file declares. The class also calls helpers and a download method whose names do not match what those classes offer. I want the backup and restore contracts to declare the operations SettingsManager really provides, and the listener to be a real type that callers implement as SettingsManager.SettingsOperationListener. The code should compile against consistent names, and clearing the settings folders should clean the icon folders.

Today SettingsManager implements ISettingsBackup and ISettingsRestore, but both are empty. Its startRestore, startBackup, startBackupByName and startRestoreFile methods carry @Override, and an annotation with nothing to override is a compile error. Every one of those methods also takes a SettingsManager$SettingsOperationListener. Where that name comes from is unclear, and no source file declares it as a type. So the contracts and the listener type have to be settled before anything else in this area can be trusted.

I plan to make the listener a public nested interface, SettingsManager.SettingsOperationListener. It gets the callbacks a backup or restore run needs: onStart, onStatusList taking an ArrayList of SettingsRequestStatus, onResult taking a Bundle, onError taking an int code, and onFinish. That brings in imports for Bundle, ArrayList and SettingsRequestStatus. I could put the interface in its own top-level file, but nesting it keeps the qualified name callers already expect, and the interfaces can refer to it the same way. SettingsManager$2 appears to map these callbacks onto a restore-action listener. Its signatures need checking against the new methods, especially the parameter types of onStatusList and onResult.

Next I fill in the two contracts from what SettingsManager offers. ISettingsBackup declares startBackup, uploadSettings, getBackupSettings, startBackupByName, getConfigCn and buildUrl. ISettingsRestore declares startRestore, cancelDownload, deleteFavIcons, deleteApplicationIcons, restoreSettings, startDownload, startRestoreFile and getRestoreSettings. Each declaration has to match the implementing signature exactly, or the @Override annotations will still fail. That includes the RestoreUtils.MobileFolder, CloudFile and Settings parameter types and the FutureTask<Boolean> return types.

A few call sites inside SettingsManager also point at names that do not line up. The upload thread is built from SettingsContentUploadManager$1, an unclear name, so I am replacing it with a named runnable, SettingsUploadTask. It takes the same arguments: the upload manager, syncUtils, force, syncListener and syncState. The download path calls downloadManager.startDownload(null), but SettingsContentDownloadManager's method is startDownloads, so the call must use that name. The public ISettingsRestore.startDownload on SettingsManager keeps its name. I also need to check that SettingsUploadTask's constructor really takes those five arguments in that order.

clearSettingsFolders currently calls backupManager.cleanUp() and then restoreManager.cleanUp(). The intent is to clean the temporary favicon folder first and then the application icon folder, and SettingsManager$1 is meant to do that when run with the manager. That changes which folders get touched, so I am rewriting the Javadoc to match. Two things still need a look: whether anything relied on the old backup and restore cleanUp calls, and whether SettingsManager$1 handles a folder that does not exist without throwing. Running it inline on the caller's thread keeps the ordering simple, since it is run directly and not started on a new thread.

Beyond compiling, a test should check three things. First, SettingsManager can be used only through ISettingsBackup and ISettingsRestore, and startBackup and startRestore return a task that has not yet run until the caller executes it. Second, the listener receives onStart before onFinish, and failures arrive through onError. Third, clearSettingsFolders empties the favicon folder and then the application icon folder and leaves other settings folders alone. A check that startDownload reaches SettingsContentDownloadManager.startDownloads would guard the renamed call. A check that cancelDownload affects only the most recent download manager would pin down the replacement behaviour the comment describes.